The activity has three tabs: friends (attention), fans and hung-around. The fields for the friends grid have generic names, mGridView and mGridViewAdapter, while the hung-around grid sits beside them as mHungAroundGridView. With two GridViews in one class, "the grid view" does not say which tab it means. That makes the tab-switching and response-handling code harder to read and easy to get wrong. The friends grid and its adapter should have names that say they belong to the friends tab. Behaviour must stay exactly the same.

The activity holds two GridViews. One is bound to R.id.gv_friends and stored in mGridView, with its adapter in mGridViewAdapter. The other is bound to R.id.gv_hung_around and stored in mHungAroundGridView. The friends grid's anonymous BaseAdapter returns mFriends.size() as its count, and a comment warns that it must be notified after every change to mFriends. In the tab-switch code, the attention branch clears mFriends, notifies the adapter, resets friendsHasNext and makes the friends grid visible. The fans and hung-around branches hide it. The response handler for the friends list also notifies the adapter once it has set friendsHasNext.

The trouble is only in the naming. Since mHungAroundGridView already names its tab, the bare mGridView looks like "the" grid when it is really one of two. Anyone reading the visibility toggles has to work out which grid is meant. Someone adding a new code path could easily notify or show the wrong one.

I am renaming the friends grid to mFriendsGridView and its adapter to mFriendsAdapter. These names match the existing mFriends list and the mFriendsListRequest and mFriendsParams fields, so the friends-related state reads as one group. I thought about naming the grid after the attention tab, since the title views and request tags use "attention" or "TYPE_ATTATION". The data and the layout id are both "friends", though, so "friends" is the more consistent choice. I am leaving mHungAroundGridView and the fans ListView fields alone.

Every use of the two fields has to change. That covers the field declarations, the findViewById binding, and the item-click and scroll listener registration. It also covers setAdapter and setSelector, the notify call in the attention branch and the visibility calls in each tab branch, and the notify in the friends response handler. The two names are private, so no other class can refer to them and nothing else in the project needs changing.

One place still needs a look: any onItemClick or onScroll callback that tells the two grids apart by comparing the parent view with mGridView. If such a comparison exists, it has to be renamed as well. If it were missed, the file would no longer compile, since the old name would be gone. I will compile and search the file for any leftover mGridView or mGridViewAdapter tokens.

This is a pure rename, so behaviour should not change at all, and no new test is strictly needed. If the friends tab has a UI test, it should still show that switching to attention clears and reloads the grid, and that the other tabs hide it. It should also show that the adapter count tracks mFriends after a page loads.